The main screen's "Promotions" tab has no way to fetch the shop's promotion list from the server, so it can't show anything. The app needs to request a page of promotions, in the configured language, sorted and optionally filtered by member card. This lets shoppers see running promotions.

WebApiService is the Retrofit interface for the shop server, and its methods return Flowables that TorlaNixApiClient wraps with call(Flowable.defer(...)). There is no endpoint for promotions yet, so the promotion list fragment has nothing to load from. I'm adding a GET on api/promotion/discounts that returns a PromotionDiscount page. It follows the style of the other methods and uses query parameters rather than form fields, since this is a read. The parameters are shopId, lang, orderBy, startIndex, maxCount, typeDef, source and memberCardId.

memberCardId is typed Integer, not int, so callers can pass null. Retrofit then drops the query entirely, which means "all promotions", and no sentinel value is needed. The client wrapper and an AppConfig.getLanguageId accessor come with this. The test should check that the Promotions tab shows only running promotions with their "New" and "Last day" tags, and that the ones the server still lists but which have not started or have ended are left out.